The comments in the map and favourites test still carry internal tracking labels, such as "J14", "J15" and "joins #67". Outsiders reading the tests cannot make sense of them. The comments should describe only the behaviour under test, so they stay readable and don't go stale as the plan that produced them changes.

The class Javadoc on MapAndFavouritesTest says it covers "J14 the ports map" and "J15 the favourite ports". The inline comment before the info-window click after a search with no results ends with "(joins #67)". These tags point to a planning scheme that lives outside the code. A reader of the test gets nothing from them, and they will mislead once that numbering moves. I am stripping only the labels and keeping the wording that describes the behaviour: the ports map reached from the ports list, the favourite ports from the drawer row, and the marker still opening its own port after the search for "xyz" finds nothing.

This is a comment-only edit, so the assertions, the toast text check, the marker count of 2 and the waitUntil on the started activity all stay exactly as they are. No test behaviour changes. Other test files probably carry the same kind of labels and need the same cleanup, so I should search the test sources for those patterns.